Several screens, including the chapter list, hard-code the assumption that their layout's root view is a RelativeLayout when setting up their view holders. If a layout's root container type changes, or a holder expects a different root type, the screen fails. The screens should work whatever the root container is.

Right now onCreate in ChapterListActivity looks up chapter_root with findViewById and casts it to RelativeLayout before passing it to the RecyclerTitleBinding constructor. That cast ties the activity to one container class. If the root in activity_chapter_list is something else, the cast fails at runtime. If the constructor's root parameter is no longer a RelativeLayout, the code probably won't even compile. The same pattern appears in the other activities that build RecyclerTitleBinding, RecyclerToolbarBinding, FormBinding, DualRecyclerBinding, TestPagerBinding, BookDetailsBinding, FilterBinding and RegisterFormBinding.

I could change each cast to the new container class. That would only move the coupling somewhere else. Since findViewById is generic, dropping the cast lets the compiler infer the type from the constructor's parameter. The holder then alone decides what type the root has.

With the cast gone, the RelativeLayout import in this file is unused, so I remove it. ProfessionActivity still uses RelativeLayout.GONE, so its import probably stays. I still need to check each binding class's root parameter type against the actual root element in its XML layout, because a mismatch there would still fail at runtime.

A test should open each affected screen and confirm there is no ClassCastException and that the binding's root is set.